The music-library tests still expect the "norratec.intent.action.MUSIC_LIBRARY" intent to resolve to the library's generic MusicLibraryActivity. In this app that intent now opens the app's own subclass, the screen that shows the download dialog. The tests should check and launch the screen users actually get.

Right now the helper that opens the offline library builds an intent with the MUSIC_LIBRARY action and a musicTitle extra. It asserts that the package manager resolves the intent to MusicLibraryActivity, then has Robolectric build that class. The app probably registers its own activity for this action, MusicLibraryAcitivityAdImpl in org.ixvoro.slideshow.music, so the assertion no longer matches. Even when a test got past it, it would be exercising the base screen, not the app's screen with the download dialog.

I'll point the assertion and the buildActivity call at MusicLibraryAcitivityAdImpl and keep the intent, the extra and the rest of the setup as they are. The helper still returns the activity it builds, so its declared return type should be checked, probably MusicLibraryActivity, with the subclass assignable to it. The online library test needs the same change for OnlineMusicLibraryAcitivityAdImpl. Its local variable stays typed as OnlineMusicLibraryActivity, and it still waits for the ViewPager to show two pages. The class name's spelling is unclear, but the test has to use it exactly as it is.